On the share screen, deleting an exported video does not reliably take it out of the device's media library. On newer Android versions, galleries and pickers can keep showing an entry for a file that is gone. After a delete, both the file and its library entry should be gone.

Right now DeleteClickListener deletes the file and then calls getContentResolver().delete on EXTERNAL_CONTENT_URI, matching on MediaStore.Video.Media.DATA equal to the path. Newer Android versions probably don't honour a delete keyed on _data from an app, so the entry can remain. Elsewhere in ShareActivity the insert that names _data is now wrapped in a catch for IllegalArgumentException, with a comment that Android 11 and later refuse it. That is the same root issue. Rather than make the content resolver call work on every version, I'll delete the file and hand the path to the media scanner. When the scanner finds the file missing, it should drop the library entry.

MediaScanner now takes any file, new or deleted, and fires MediaScannerConnection.scanFile straight from its constructor. So I only need to build the File once, delete it, construct a MediaScanner, and finish. The scan is asynchronous and has no callback, so finishing the activity right away is fine. A test should check that after delete the file no longer exists and that a MediaStore query for the path comes back empty once the scan settles.